Our Glide request-options subclass does not line up with the `RequestOptions` API of the Glide 4 library we build against. Its overrides use short names like `a`, `b` and `e` through `j`, and the signature option takes a type `g` from `com.bumptech.glide.load`. None of these match the library's method names or its signature key type, so the class does not override the real methods. The sibling request and request-manager classes have the same mismatch. Calls such as `placeholder`, `error`, `centerCrop`, `signature` or `clone` should resolve against the library and still return our options type.

Right now each option on this class exists twice. There is a public override with an unclear name: `a(int)`, `a(boolean)`, the varargs `a(Transformation...)`, `b()`, `b(int)`, `b(boolean)`, `b(g)`, `b(Transformation)`, and then `e()` through `j()`. Each one delegates to a typed `withX` helper, and the helper calls `super` with the same short name and casts the result to `GlideRequestOptions`. The overloads differ only by parameter type. Which option each one is shows only through the helper it forwards to: placeholder, error, skip-memory-cache, animation pool, signature, transform(s), center-crop, fit-center, center-inside, circle-crop, don't-transform and don't-animate. A separate `clone()` returns `Object` from `copyOptions()`, next to `b()`, which returns the same copy typed as `RequestOptions`.

The root cause is that these names do not exist on the `RequestOptions` we link against. The `@Override` annotations cannot hold, and the `super.a(...)` style calls have nothing to bind to. Glide's real methods are `placeholder`, `error`, `skipMemoryCache`, `useAnimationPool`, `signature`, `transform`, `transforms`, `centerCrop`, `fitCenter`, `centerInside`, `circleCrop`, `dontTransform` and `dontAnimate`. The signature parameter is `com.bumptech.glide.load.Key`, not `g`. So I rename each override and each `super` call to the library name, and replace the `g` import with `Key`. The bodies keep the same shape: an override forwards to its `withX` helper, and the helper calls `super`. Because the helper uses `super`, renaming does not make the override call itself.

For copying I keep one method instead of two. The two existing methods both return `copyOptions()`, and the library's `clone` is the real entry point. So I drop `b()` and the `Object`-typed `clone()`. I give `clone()` a covariant `GlideRequestOptions` return that calls `copyOptions()` with no cast, and `copyOptions()` calls `super.clone()`. That chain ends in the superclass, so it does not recurse. I could have kept a `RequestOptions` return type as the other overrides do, but returning our own type lets callers chain `with…` helpers on a copy without casting. This matches how the request class now returns `GlideRequest<TranscodeType>` from its own `clone()`.

The casts in the helpers depend on the library returning `this`, or a clone made through our overridden `clone()`, whenever it would otherwise build a new options object. Glide 4 probably does this when auto-clone is on, so the cast should hold. I still need to check the exact library version. I also need to check the methods in this file that fall between these sections, to confirm none of them still use short names. The varargs `transforms` keeps `@SafeVarargs` and stays `final`, and its comment still says transformations apply in the given order. `dontTransform` and `dontAnimate` stay without `@CheckResult`, as now.

The same renaming has to happen beside this class. The request class needs `thumbnail`, `getMutableOptions()` and the `requestOptions` field in place of `a(RequestBuilder)`, `a()` and `this.b`, and its overrides should return `GlideRequest<TranscodeType>`. The request manager subclass needs `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, the `glide` and `context` fields, and its constructor should take `Lifecycle` and `RequestManagerTreeNode` instead of `h` and `m`. The new rounded-corner transformation extends Glide 4's `BitmapTransformation` and probably goes through `transform`/`transforms` here, so those two must be correct.

A test should check several things. Calling `placeholder`, `error`, `centerCrop`, `circleCrop` and `transform` on a `GlideRequestOptions` returns a `GlideRequestOptions`. `clone()` returns a separate instance, so later changes to the copy leave the source unchanged. `signature` accepts any `Key`. `skipMemoryCache(true)` is reflected in the options. Applying these options through `GlideRequest.apply` and the manager's default-options path keeps the `GlideRequestOptions` type that the later casts rely on.